The lock-screen receiver subscribes to screen-mode and player-state changes through getters that are not the observable forms the plugin infos now expose for observation. Other receivers are moving to the observable getters. This receiver should follow, so that lock-icon updates and player-state handling still fire on changes.

Right now onAttachedToPlayer in QMTLockScreenPluginReceiver passes IQMTScreenModePluginInfo::getScreenMode and VMTPlayerInfo::getPlayerState to observe. Receivers that observe the same infos are being moved to getScreenModeObservable and getObservableState. That includes the bright/volume, VR vision, network-interrupt and tips-manager receivers. This class needs the same switch, probably because observe expects an observable-returning getter, and the plain value getters no longer serve as observation sources. I keep both handlers, handleLockIconUpdate and handlePlayerStateChange, as they are. I also keep the order: observe the screen mode, call showLockIconIfNeed to apply the current mode at once, then observe player state.

Both handlers should still accept what the observable getters deliver, presumably ValueWrapper pairs, but this still needs a look. Any code still calling getScreenMode or getPlayerState for observation elsewhere also needs checking. A test should confirm that a screen-mode change still updates the lock icon. It should also confirm that a player-state change still reaches handlePlayerStateChange after attach.